The recent-clips header's expand/collapse tap is written inline in the adapter, even though its comment says the shared click dispatcher (case 28) handles it. Two copies of the same behaviour can drift apart. The header tap should run the shared case, with the 300 ms debounce kept.

Today the header's action view gets a debounced click listener (300L) with an inline lambda. The lambda sets `listener?.owner?.toggleFlow?.value` to `!item.isExpanded`, so the list switches between all recent clips and the first three. The comment already names case 28 of `SwitchLambda`. The shape list adapter and the keyboard view's clip observer are also moving their inline handlers onto that class (cases 27 and 29). So I want the header to build `SwitchLambda(listener, 28, item)` and hand it to `setDebouncedClickListener`, and drop the "case 28" note from the comment because the code now says it.

`SwitchLambda` is a Java class that implements a raw `Function1`, so Kotlin will not accept it as `(View) -> Unit` without an unchecked cast. I suppress that warning right there. I also need the `app.lambda.SwitchLambda` import. The delegate is nullable, so case 28 still needs a look to confirm it tolerates a null listener, owner or flow the way the safe calls did. It should also read `isExpanded` from the `item` passed as the extra argument. A test should pin three things: one tap flips `toggleFlow` to the opposite of `isExpanded`, two taps within 300 ms flip it only once, and a null listener does not crash.